When a user picks the light theme in the Pokedex settings and the system later switches to dark mode, the restarted app is not fully light. Its window, its text or both follow the system into dark. An explicit choice of light should win over the system night mode, so the screen stays readable and matches what the user picked.

The test needs to reproduce the exact sequence. It opens the settings, taps the theme entry, and picks light. Then it destroys the controller, adds "+night" to the Robolectric qualifiers, and reopens the settings. Probably the chosen mode is applied in a way that lets the resources resolve through the night qualifier. The window background and the text colour can then disagree with the pick, for example light text on a light window. The fix belongs in how the stored theme is applied at startup. It should force the light configuration rather than only overlaying a style. I still need to look at where that happens.

The test should check both sides. The decor view's ColorDrawable background must have a luminance above 0.9. The theme label's current text colour must stay below 0.5. Checking only one of them would let a half-fixed state pass. Separately, LayoutChangeCallback now moves a bottom bar that was hidden before its offset was known.